The record and device list adapters are full of casts that add nothing. In the 8631 record adapter, every use of the row's view binding is wrapped in a cast to the item binding class, and the bound data is cast to the type it already has. This noise makes the row-binding logic hard to read and easy to get wrong when copying it. The bindings should be used directly, with the rows displaying exactly what they do today.

In Device8631RecordAdapter's view holder, bindData already receives a Records8631Table, yet it casts data to Records8631Table again before passing it to bindRecord. bindRecord and showStartTime reach tv8631RecordDate, tv8631RecordValue and tv8631RecordTime only through ((Item8631RecordsBinding) binding), once per access. The adapter is already parameterised on the record type, so the data cast is pure noise. The binding casts are only needed if the holder's binding field is typed as a general binding rather than the generic item binding. I probably need the base holder behind BaseRecordsPagingAdapter and BaseRecyclerAdapter to expose binding as its binding type parameter; that still needs a look. I could cache one cast in a local variable in each method, but that keeps an unchecked cast in every subclass. Using the generic type removes it everywhere, and the same cleanup applies to DeviceCategoryDeviceAdapter, BleSearchDeviceViewHolder, Wp8683CommonRecordAdapter and ScanBleDeviceAdapter.

Behaviour must not move. showStartTime still splits on the space and on the first dash and fills date and time. A malformed start time or a failing formatDuration still lands in bindRecord's catch, which blanks value, date and time together, so a row never mixes new and recycled text. A test should bind a well-formed record and check all three texts, and bind a start time without a dash or space and check all three are empty.